The GUI test helper can't drive the import wizard end to end. A test has no way to answer a JOptionPane, pick files in a JFileChooser, or press a button that opens a modal dialog without blocking itself. Without that, the walk from the main window's import menu to the records in the workspace can't be tested, including the save step with its confirmation.

The helper already has field() for reflective access to a component held by its owner. Going by the call sites, it probably also has window(), all(), onEdt(), later() and waitUntil(). The trouble is modal dialogs. If a button whose action opens a file chooser or option pane is clicked through onEdt, the test hangs until the dialog closes, and nothing can close it. So click() fetches the button through field() and runs doClick via later(), which returns at once. The test can then find the dialog with window(), which I expect waits for a JDialog holding the given component type.

choose() approves files in the JFileChooser. It sets the selected file and the selected files, so single-select and multi-select choosers both see the files. answer() sets the value on the JOptionPane, then waits until its dialog stops showing. That way the next assertion, such as reading the saved output file, only runs once the modal has closed.

The new wizard test should pin down the full path: adding the data file, running the import, saving the output and confirming with OK, then checking the saved text equals the captured lines.